The activities carry boilerplate that recent Android tooling flags as noise. Every `findViewById` result is explicitly cast to its view type, even though the generic `findViewById` already returns the right type. The camera-capture path in the image report screen also compares `Build.VERSION.SDK_INT` against the bare number 24. We want these lint warnings gone and the code easier to read, with no change in behavior.

In `ReportImageActivity.onCreate`, I cast the results of `findViewById` for `image_content`, `item_address`, `image_emergent` and `picture_grid` to `EditText`, `TextView`, `TextView` and `UtilGridView`. These casts are probably redundant now that `findViewById` is generic and the type comes from the field being assigned. I drop them and let inference do the work. If a field's declared type were wrong for the inflated view, it would still fail at runtime exactly as the explicit cast does, so nothing is lost. The other activities, such as `StatisticsActivity`, `RoadMapActivity` and `SeekhelpDetailsActivity`, get the same treatment so the codebase stays consistent.

In the camera intent, the check `SDK_INT >= 24` decides whether to pass a `FileProvider` URI under the "com.elvato.fileprovider" authority plus grant flags, or to fall through to the else branch. I replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch point is unchanged and the intent reads as "Nougat and up". I could have added a helper or a local constant, but the platform constant already says what is meant.

There is no new behavior to test. What matters is that the project still compiles. A quick check should confirm that the views bind, the adapter attaches, and photo capture still works on both sides of API 24.